The bulk-assign test on the admin assign map clicks the student-picker dialog's buttons and checkboxes programmatically. It would still pass if the dialog were laid out badly: its title, cancel button, student names or checkboxes could be clipped, pushed outside the dialog, zero-sized or have their text cut off. The test should prove that a real user can see each of these and tap it with a finger. It should also confirm the saved outcome more fully: every student's pickup bus and pickup trip title after the reload, not only the bus numbers.

Today, bulkAssignSendsTheTickedStudentsOnly opens the assign map, places the school, and opens the pick-students dialog. It checks the row names, then calls performClick on the update button and on each row's checkBox. performClick goes straight to the listener and ignores layout. The dialog could render with its update button below the window edge, or a checkbox squashed to nothing, and the test would not notice. That is the gap: the test exercises the logic but says nothing about whether the dialog is usable on a screen.

So I want two test helpers. One asserts that a view is really shown. It first idles the main looper so the dialog is laid out. It then requires the dialog to be showing, the view to be shown with a non-zero width and height, and its location in the window plus its size to fall inside the decor view's bounds. For a TextView it also requires the measured text to fit the width left after the total left and right padding, so a truncated label fails. The other helper taps with a finger. It runs the same check, then sends a tap at the view's centre through MapGestures.tap on the dialog's decor view. Because the tap goes in by coordinates, it only reaches the checkbox or button if that view is actually on top at that spot. I prefer a coordinate tap to keeping performClick and adding visibility checks beside it, because it ties the assertion to what the touch really hits.

In the test I apply these to what a user needs in the picker: the first child of the cdtitle container (probably the title text), the cancel button, each row's txtName and checkBox, and the update button. Update is pressed both with nobody ticked, which should still raise "Select atleast one student", and after the ticks. The loop still ticks Ishaan, Kabir and Aarav and then unticks Kabir, so the bus-and-trip dialog should receive Ishaan and Aarav only. I leave the second dialog's spinner and assign_bulk clicks as they are. That dialog is not the subject here.

For the outcome, the current check presses show_all_button and opens marker dialogs for Ishaan, Aarav and Kabir to read bus numbers. That only covers the bus and goes through marker hit-testing that other tests already cover. Instead I read the reloaded activity's childList through the existing field helper (probably reflection). I build "name bus trip-title" strings and assert the exact ordered list: Ishaan on 5 with "Morning Pickup - East", Kabir on 10 with "KG Pickup - North", Aarav on 5 with "Morning Pickup - East". This pins the trip assignment as well as the bus, and it pins that Kabir was left alone. The "Result found : 1" check for pickup mode stays.

Follow-on edits are small. The KABIR coordinate becomes unused, so I drop it from the constants. The unchecked cast of the field value to List of ChildModel needs @SuppressWarnings("unchecked") on the test. I still need to check the imports: ViewGroup, TextView, Looper, List, ArrayList, ChildModel, assertTrue and shadowOf. I also need to confirm that MapGestures.tap accepts a plain View and float coordinates.

One edge case is that getLocationInWindow reports coordinates relative to the dialog's own window. Comparing against the decor view's width and height is therefore the right frame. The text-fit check uses getText().toString(), so an empty label trivially passes, which is fine. The helpers are static and take the dialog explicitly, so later tests on other dialogs can reuse them.